Deploying services from WSDL goes wrong in two ways. First, a service registered as a class rather than an instance can end up with SOAP invokers, though there is no instance for SOAP calls to reach. Such services should get only REST invokers, while singletons keep both kinds. Second, choosing a port name fails with a NullPointerException when an HTTP address has an empty or relative location, because that location has no scheme. Such ports should fall through to the random name, just as a non-"http" scheme does.

In the class loop, each class is added to `param` and deployed on its own, like the singletons. The later step always calls `createRESTInvokers` and then `createSOAPInvokers`, and adds whichever map is non-null. Nothing in the class path sets `target`. It probably still holds whatever an earlier step left in it, so a class-deployed component can get SOAP invokers that point at an unrelated instance. I will clear `target` to null for each class. The SOAP step then skips `createSOAPInvokers` when `target` is null and treats that like a WSDL with no SOAP binding. I prefer this to a separate flag because `target` is exactly what SOAP needs, so a null value already tells the story. The comment on the null maps needs to mention this new case. Singletons should behave as before, and I should check that `target` really is set before each singleton reaches the invoker step.

The port-name helpers read the `location` attribute with `getAttributeNS`, which returns an empty string, not null, when the attribute is missing. So the `url != null` guard does not catch it. `new URI("")` and any relative URI return a null scheme, and `uri.getScheme().equals("http")` then throws. The same pattern appears in three places. Writing `"http".equals(uri.getScheme())` in all three keeps the rule that only plain "http" matches, and it lets a missing scheme fall through to the random name. The comment that described the NPE should now say that such locations simply do not match.

Tests should check the following. A class whose WSDL has both bindings gets only REST invokers. A singleton still gets both kinds. A port whose location is missing, empty or relative gets the random name instead of throwing. An "http" location still returns the port name, and an "https" one does not.